The share settings screen reuses the search layout, so it shows a search box and search button that do nothing there. Only the title and back button belong on it. The stray search controls confuse users and should not appear on the share screen.

ShareActivity sets R.layout.setting_search as its content view and then, in initView, only sets the title text to R.string.share_setting. The back button is handled elsewhere in init. Nothing touches the search input or its button, so they stay on screen with no behaviour behind them. The cause is the shared layout. A separate layout file would mean duplicating the title bar. The simpler fix is to hide the search container at runtime. I'll look up the wrapper, setting_search_lyt, and set it to View.GONE rather than INVISIBLE, so it takes no space. That needs the android.view.View import. I'll also update the onCreate comment to say the search box and button are hidden.

SearchActivity uses the same layout, and it must keep its search box. Since the hiding happens only in ShareActivity.initView, the layout file itself stays unchanged. A test should start ShareActivity and check that setting_search_lyt is GONE while the title reads the share string.